The question item row binding doesn't line up with the data-binding base class or its sibling bindings. The base constructor gets its arguments in the wrong order, the view fields don't follow the layout's view IDs, and the question model is a public field instead of a protected one with a getter. Align it so the row binds reliably.

QuestionItemBinding calls super(0, paramView, paramObject). ViewDataBinding expects the binding component, then the root view, then the local field count. The count of 0 fits here because this row has no included binding, unlike the answer binding's 1. The view fields are named ivVerified and constraintLayout5, which probably don't match the IDs in the row layout. The question is exposed as a public field, so anything can write it without going through setQuestion. I'll reorder the super arguments and rename the fields to ct23ConstLay and ct23ImgGraphicImage. I'll also make the model a protected mQuestion with a getQuestion getter, following the same pattern as the other question bindings.

The constructor keeps its layout, icon, title argument order, which is the reverse of the field order. That makes it easy to cross the assignments, so I'll map each parameter carefully. The concrete subclass must now store into mQuestion, and callers that read .question, .ivVerified or .constraintLayout5 still need a look. A test should pin down that getQuestion returns what setQuestion stored, and that each field refers to the view of the matching type.